The post-task navigation in InfectionTriggerTileActivity uses a local Intent named with a single capital letter, `I`. That goes against Java naming conventions and makes the code harder to read. The same kind of names appear across other activities. Local names should be descriptive and camelCase, and behaviour must not change.

In InfectionTriggerTileActivity the result handler ends with two branches. On success it gets an Intent from resolveTileIntent, keyed by the class name. On failure it calls showProgress(false) and builds an Intent to MainActivity. Both branches set FLAG_ACTIVITY_CLEAR_TOP, call startActivity, then finish. Each branch names its local `I`. An uppercase single-letter local looks like a type or constant, which is misleading. Other activities have the same problem with `I`, `rom_activity`, `temp_register_intent`, `logged_in`, `pl` and `i, v, i2`, so I am cleaning them up together.

I am naming it `intent` and not something more specific. Each branch declares its own variable in its own block scope, so there is no clash and no need to merge the two. Only the identifiers change. The flags, the targets, and the order of showProgress, startActivity and finish stay exactly as they are. No new test is needed. A check that success still routes through resolveTileIntent and failure still goes to MainActivity with CLEAR_TOP would confirm that nothing changed.